The repository entity classes choose their table DDL and their upgrade steps by comparing getConfiguredDbms() against bare integers: 1 and 2 for the nvarchar layout, and 3, 4 and 5 for the varchar variants. A reader has to already know which integer means which database. This is especially hard in the collaboration entity's createSchema and upgrade paths, where several codes are combined in one condition. I want each of these checks to name the database it stands for, so the branches can be reviewed and kept correct. Which branch runs for each configured database must not change.

Right now, in ReposBaseCollaboration, createSchema branches on getConfiguredDbms() against literal values. Codes 1 or 2 get the nvarchar table. Codes 3, 5 and 4 each get their own varchar DDL, in that order. The upgrade path for stored versions older than STRUCTURE_VERSION_4_2_0 does three things: code 3 runs "modify name varchar(160)", codes 1, 2 and 4 go through alterSQLTableSchema, and code 5 runs "alter name set data type varchar(160)". The sibling entities repeat the same pattern. ReposVersion, ReposAssociatedMaps and ReposNativeMapDefinition do, along with the other classes that carry their own createSchema and upgrade. Their comments have to spell out which code shares which layout because the literals carry no meaning.

The problem is readability and drift rather than behaviour. Nothing ties 3 to Oracle or 5 to DB2 at the point of use. It would be easy to swap two codes in one class and not notice. I'm replacing each literal with a named constant: REPOS_DB_SQL_SERVER for 1, REPOS_DB_SQL_ANYWHERE for 2, REPOS_DB_ORACLE for 3, REPOS_DB_INFORMIX for 4 and REPOS_DB_DB2 for 5. The mapping follows the DDL each branch already emits, such as nvarchar for 1 and 2 and "set data type" for 5. The constants belong somewhere every entity can reach, probably a shared base or interface. I still need to check whether something like that already exists, rather than inventing it per class. Another option would be an enum or a switch. An enum would change getConfiguredDbms()'s return type and ripple everywhere. A switch would restructure the combined conditions such as 1 || 2 || 4. Plain int constants keep every comparison identical in shape.

The constants have to carry exactly the values 1 to 5. Otherwise a branch silently falls through to the "unknown DBMS" rejection or picks the wrong DDL. I'm leaving the order of the else-if chains and the set of codes in each combined condition exactly as they are. The same substitution goes across all the other entity classes so none keeps a stray literal. Existing comments that still talk about "codes 1 and 2" stay accurate, though they may read better later.

A test should pin down the routing for each of the five configured values. Values 1 and 2 should produce the nvarchar table, 3, 4 and 5 each their own varchar statement, and an out-of-range value should still be rejected. For the 4.2.0 upgrade, it should check that 4 still goes through alterSQLTableSchema alongside 1 and 2.